In `getSharePreferenceFloatValue`, the local variable that holds the float read from shared preferences is named `strReturn`, which suggests a string. That misleads anyone reading or copying the method. Give it a name that matches its float type, with no change in behavior.

`getSharePreferenceFloatValue` declares a float, initialises it to 0, reads `spSvc.getFloat(parmName, 0)` into it inside a try block, and returns it. Any exception is logged and the 0 is returned. The variable is called `strReturn`, probably carried over from the string getter this was modeled on. The prefix makes it look like a String. That is wrong, and it invites confusion if someone later edits or copies the method.

I'm renaming it to `fReturn` so the prefix matches the type. The name is local to the method, so nothing outside it is affected. Default value, exception handling and return value all stay the same. The log message still says "getSharePreferenceStringValue", which is similarly misleading, but I'm limiting this to the variable name. No new test is needed beyond checking that a stored float and a missing key (returning 0) behave as before.